The members injector for LanguageChooserActivity stores its providers under names that do not match what they supply. The ThemeController provider is called engineProvider, the Analytics provider is called settingsProvider, and the raw provider passed to injectStateProvider is called toolbarProvider. Anyone reading or debugging the injection has to trace each call to learn what each provider really is. The same mismatch appears in the other activity injectors. I want the names and comments in this injector to say what each provider supplies, consistent with the other activities. Injection behaviour must not change.

Right now the injector holds four providers and passes them on in members injection. One is typed Provider<ThemeController> but is named engineProvider, and it goes to BaseActivity_MembersInjector.injectThemeController. One is typed Provider<Analytics> but is named settingsProvider, and it goes to AbstractToolbarActivity_MembersInjector.injectAnalytics. One is a raw Provider named toolbarProvider, and it goes to injectStateProvider. The fourth, presenterProvider, is the only one whose name already fits. The comments repeat the wrong names too: "engineProvider supplies the ThemeController" and "toolbarProvider is a raw Provider". So a reader has to check the types and the target methods to find out what anything is.

The root cause is purely the naming. The names point at things like an engine, settings or a toolbar that have nothing to do with what gets injected. The fix is to name each provider after the member it fills: themeControllerProvider, analyticsProvider and stateProviderProvider. The last one reads awkwardly, but it follows the pattern of naming after the injected thing, here a StateProvider, plus "Provider". I would rather keep that pattern than invent a shorter name. The same rename is happening in the UpdateWizard, HMISettings and Help injectors, so all four activities will end up with identical names for the shared base-class providers. That consistency is most of the benefit.

I considered whether to also change the types, for example giving the raw Provider a generic parameter. I am leaving that alone. The comment only notes that, as a raw Provider, nothing checks what it returns, and changing it would go past a naming fix. I am also keeping the order of calls in injectMembers exactly as it is. That includes the fact that injectThemeController runs twice with the same provider. Whether that second call is needed deserves its own look, separate from this rename. I will update the comments to use the new names and rewrap them, but not change what they say.

What else to check: only the constructor and create parameter names change, and their order and types stay the same. So positional callers such as the component that wires these injectors probably need no edit, but I will still search the project for any reference to the old field names. The fields are private, so nothing outside the class should reach them. The assert null checks behave exactly as before: they run only with assertions enabled, and otherwise a null provider is stored and fails later, on first use.

A test should build the injector through create with four stub providers. It should then check that injectMembers sets the theme controller, the analytics and the state provider from the matching stubs, and sets the presenter from presenterProvider.get(). It should confirm get() is called on each injection. It should also check that passing null throws NullPointerException with the message "Cannot inject members into a null reference". This pins down that the rename left the wiring unchanged.